In the camera-add screen, the save path keeps the result of each database insert in a single-letter boolean named `b`. The variable is reused for both the camera row and the alarm row, which makes the flow hard to follow when reading or debugging it. Rename it so the success checks say what they mean. How a camera is saved must not change.

When a camera is added, the code first runs an insert into CAMERA_INFO through mgr.executeStatement and keeps the result in `b`. If that is true, it runs a second insert into CAMERA_ALARM_INFO and writes that result back into the same `b`. Only when the second insert also succeeds does it call CameraRegistry.loadCameraList and go on to the MacID request. The logic is correct. The trouble is that `b` says nothing about what it holds, and that matters because it means "camera row saved" at one point and "alarm row saved" a few lines later.

I am renaming it to `saved` and keeping the single variable rather than splitting it into two flags. Both checks guard the same idea, and the nested ifs already show the order. This is a pure local rename, so the SQL, the defaults and the branching stay identical. I only need to make sure every read and write of `b` in this block changes, and that no other local named `saved` already exists in scope. No other files are changing, and nothing outside this method uses this local. A test does not need new behaviour pinned down. An existing add-camera check, with a camera row and an alarm row present and the list reloaded, should still pass as before.